GsonConverterFactory still reads the cold launch lab config through the old `appconfig.AppConfigHolder` singleton instance. The network stack options now sit on the holder in `app.config`. The factory needs to read them from there so the cold launch lab gate keeps working and the module builds against the current holder.

Today the factory imports `appconfig.AppConfigHolder` and, when `flags.cached` is false, reads `AppConfigHolder.instance.coldLaunchConfig`. It falls back to the adapter-based path when that config is null or `callerGsonAdapterLabEnable` is off. The holder in `app.config` is an object that carries a volatile `skynetConfig` field of type SkynetConfig, which defaults to a fresh SkynetConfig (Cronet off) until start-up sets it. It has no `instance`. So I switch the import and read `coldLaunchConfig` through `AppConfigHolder.skynetConfig`. Going through the object's field directly is simpler than adding an `instance` shim just to keep old call sites compiling.

The null check stays as it is. Before start-up sets the field, `coldLaunchConfig` probably comes back null from the default, and the code should then take the adapter path as it does now. Other users of the old package probably need the same move, which still needs a look. A test should pin down that the default holder state and a config with the lab flag off both lead to the observer/adapter branch.